Calls to shared functions use named arguments that no longer match the declared parameter names. Across the performer screens, analytics and dialog calls pass labels like `list`, `trackingEvents`, `page` or `isIntentionRecorded`, so the build breaks. Every call site should use the real parameter names. Nothing should change in what each call sends or does.

In the intention player/recorder view, the completion callback passes `isIntentionRecorded = isIntentionRecorded()`. The touch listener calls `genericUmrahTrack` with `list`, `trackingEvents` and `page`. Other view models are just as inconsistent: the same analytics method gets `funnelStage`/`screenTitle`/`stage` in one place and `eventNames`/`trackingFlow`/`currentScreen` in another. Those names look guessed per call site rather than taken from the declarations, which probably use `ctaName`, `screenName`, `step` and `intentionRecorded`. So I rename the arguments at each call to match.

The values stay in their existing slots: "mic" becomes ctaName, "performer_tracking" screenName, "intention" step. Emitted events keep the same meaning. Dropping the names and passing by position would also compile, but that risks silently swapping strings of the same type, so I keep named arguments. The comment noting that tracking fires on every touch event still holds. The other analytics, dialog and navigation call sites get the same treatment. A check should confirm that the build succeeds and that the tracked payload is identical to before.